Several Wavelynx paths in the app never finish or finish wrongly. A refresh called before any register waits forever. Register never answers Dart when the secure store will not unlock or validate. A server reply that is not JSON, such as an HTML 502 page, never produces an error. The values read from Dart through the method channels come back before Dart has answered them. Every one of these paths should end with a clear success or error reply to Dart. The issuer tests should cover each case so the hangs cannot come back unnoticed.

The getters in CardholdersMethodChannels work like this today: getBleFeatures, getCredentials, getReadRange and the identity getters call invokeMethod and then return local variables. Those variables are only filled in inside the Result callback, and getReadRange passes no callback at all. The Dart side answers after the call has returned, so on a real engine the caller gets the defaults: false, empty arrays, -1. Blocking inside the getters is no fix, because the answers arrive on the main thread, which is usually the thread doing the calling. So every getter now takes an onResult callback instead. NyxEngineApi.refresh builds its request inside that callback, and onResume calls initInterface from it.

That changes how the tests have to drive things. Answers are delivered through the main looper, so a test that calls a getter must then call idle() to let the callback run. eventAfter has to idle inside its polling loop for the same reason: refresh now waits on the credentials answer before it sends anything. The event itself is set from the OkHttp callback thread and read from the test thread. That is why currentEvent on MainActivity becomes @Volatile. The fake Dart answer helper now names the method as well as the channel, such as "get credentials" and "get identity". The tests also need getIdentity, alongside getServerIdentity, to hand back what Dart sent. A payload holding a class other than the key, such as a Date, should still raise InvalidClassException. That now happens when idle() runs the callback, so the assertThrows wraps idle(), not the getter call.

Refresh hangs for a separate reason. Only registerToWavelynx subscribes the activity to the EventBus. So when refresh comes first, no event reaches onEvent, and the while loop on currentEvent, which has no timeout, spins forever. The refresh handler should subscribe itself when it is not already registered. onDestroy should unregister. The test then expects refreshWavelynx, before any register, to reply "ERROR EVENT ERROR: Event bus in Android returned an error" rather than block.

In NyxEngineApi, onResponse builds a JSONObject straight from the body. An HTML body throws, so no event is posted and the waiting caller is stuck. Parsing into an empty object on JSONException lets the existing not-successful branch post ERROR. Both the issuer test and the engine test should queue a 502 with an HTML body and expect an error. In the issuer test, that means two failing registers in a row, one for the 500 and one for the 502.

registerToWavelynx logs "Store not validated" and "Store not unlocked" but sends no result on either branch. Each branch should call result.error with REGISTER ERROR and a detail naming which check failed. To reach the unlocked-failure branch, the test deletes the keystore entry the store uses, as a keystore reset would. After that, register should reply "ERROR REGISTER ERROR: Error: Store not unlocked". I have not found an easy way to reach the not-validated branch, so it probably stays untested for now.

The engine test should prove that what the engine returns is actually stored. It registers through the channel first, which unlocks the store and subscribes the activity. Then the engine's register response uses a uid different from the Dart-side one, 0D0E0F against 0A0B0C. After refresh and Credential.loadup, the test checks three stored values. deviceId, accessKmd and accessCp should read 0D0E0F, 01 and 02. The refresh request path must still carry the Dart-side uid, 0A0B0C. A 404 refresh and an HTML 502 register should each give ERROR.